In the pet detail list, scrolling can leave a row showing the wrong photo. A recycled row can still receive the image from its earlier, slower load, which overwrites the photo it should now show. Each row should always end up showing its own node's image.

Right now getView in PetDetailAdapter starts a Glide load into a fresh NodeImageTarget that holds the position and the holder. It never cancels whatever load the recycled convertView already had in flight. If row view A starts loading node 0's image and is then reused for node 1, whose image is cached and arrives at once, node 0's slower load can still finish. It then writes into the same holder and replaces the correct picture. The target carries a position, but I'd rather not rely on comparing positions inside the target. Cancelling at the source is simpler.

So I keep the target that Glide's into returns on the ViewHolder. Before each new load I clear that old target through Glide and null out ivImg's drawable, so the view stops holding the old image. When the row is new, that field is null. Glide's clear should tolerate a null target, but that still needs a check. The test should build a row, start loading image 0, reuse the row for image 1 (already cached), and then assert that the row still shows image 1 after image 0 finishes.